When the server answers GetRating with a non-empty errorDescription, the failure is only logged and the handler never hears about it. The same happens in the ADV, recommended-contents and content-list services. Whoever is waiting on the result gets no answer at all. These server-reported errors should reach the handler the same way network errors already do.

Today processJson turns a non-empty errorDescription into a RatingException. onResponse catches it and only calls Log.e, so no Message is sent. Network errors, by contrast, go to the handler with what = 5 and the error text as obj. The facade's observers therefore stay waiting on a server-side failure. The fix is to build a Message in the RatingException catch, with what = 5 and obj = e.getMessage(), and send it. I keep the log line. Reusing what = 5 rather than adding a new code means the handler needs no change. Its cost is that a network error and a server error look alike except for the text, which is already how the recommended-contents service behaves. The JSONException branch stays log-only for now. The class and processJson Javadocs must stop saying these responses never reach the handler.

ADVService (what = 1), RecommendedContentsService (what = 6) and ContentListService (what = 4) get the same treatment, each with its own existing error code. The facade test should feed each service a KO response with a distinct errorDescription. It should then assert that the observers see those texts in order, after the content-details one.